The view binding classes, such as ActivityTipBinding, look up their child views through a helper imported from com.facebook.appevents. That helper has an unclear name and comes from an analytics package that has nothing to do with view lookup. The bindings should use the standard view-binding lookup utility, so they no longer depend on the Facebook SDK's internals and are easier to read and maintain.

Right now the bind method of ActivityTipBinding calls m_2.e(R.id.x, rootView) for iv, lottie, tv1 and tv2, in that order. It casts each result and breaks out of the missingId block at the first null, so the id of that view gets reported. Other bindings use the same pattern, among them ActivityNotificationBinding, FragmentDiscoveryBinding and ViewPlayerBinding. m_2.e is probably a child-by-id lookup, but its name says nothing, and it pulls an analytics package into layout code. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the helper that view binding is meant to use. I still need to check that its semantics match m_2.e (returning null when the view is absent) so the break-on-null flow stays correct. The argument order is reversed, with rootView first, so every call site needs care.

I only swap the import and the calls. The order of checks, the casts and the missing-view reporting stay as they are, which keeps the change mechanical. A test should inflate each layout and check that the fields bind. It should also drop a view and check that the error names that view's id.